The control-command code identifies each command type by a bare integer. CmdA2's two switch blocks, CmdHandler, SmartDevice and ControlDialog all use 0 through 12, so a reader must remember that 5 is speed and 9 is stop. Nothing ties the number a dialog sets to the number a builder expects, so one slipped digit sends the wrong A2 frame and nothing flags it. Every command type should have a readable, shared name in TypeUtil, used everywhere. The bytes sent to the device must stay exactly the same.

Right now CmdA2 has two nearly identical switch statements on event.type, each with cases 0 through 10. Each case picks a value string and a model code. Time, distance, calorie and count countdowns map to models "01", "02", "03" and "07" and call resetData. Slope (4), speed (5) and damp (7) reuse infoEvent.curModel. Program (6) adds event.value to parse16to10("50"). Start (8) and stop (9) send "f3" and "f4". Case 10 sends a model taken from event.value. CmdHandler's switch on infoEvent.type uses the same numbers with a different ordering: 8 comes before 7, and 10 before 9. SmartDevice.controlParse switches on them too, and SmartDevice separately tests 11 and 12 to route to parseB1. ControlDialog assigns 4, 5, 7, 8 and 9 by hand.

The problem is that these numbers are a protocol between the UI and the command builders, but the only place the mapping is written down is scattered Chinese comments in SmartDevice. A reader of CmdA2 alone cannot tell that case 9 is stop. A future edit that adds a type or renumbers one has no single place to update.

TypeUtil already holds device-type constants such as SUSHENJI, DANCHE and PAOBUJI, and every affected file already imports it. So I'll put int constants there: TIMEDOWN=0, DISTANCEDOWN=1, CALORIEDOWN=2, COUNTDOWN=3, SLOPE=4, SPEED=5, PROGRAM=6, DAMP=7, START=8, STOP=9, MODEL=10, NAME=11, ADDRESS=12. I could use an enum instead. But event.type is an int, SmartDevice relies on `event.type < 0` to mean "query via parseA3", and switch labels over an enum would force changing the event classes and every producer. Plain `public static final int` constants are compile-time constants, so they stay legal as switch case labels and change no behaviour. That last point is the key constraint. I must define them as static final primitives with constant initializers, or javac rejects them in `case`.

Edge cases: the negative-type path in SmartDevice stays a raw comparison, because no constant names "any negative". I won't invent one. The SUSHENJI unscaled-speed branches inside the SPEED and STOP cases keep their logic untouched. In CmdHandler I keep the existing case ordering and only swap labels. Order doesn't matter in a Java switch, but reordering would make the edit harder to review. The comment in CmdHandler's PROGRAM case that says "Case 0 instead goes through getTime" now refers to a number that no longer appears as a label. It's worth rewording to mention TIMEDOWN, or at least checking it still reads sensibly.

Besides CmdA2, the same substitution is needed in CmdHandler, SmartDevice (both controlParse and the NAME/ADDRESS check) and ControlDialog's start/stop and speed/slope/damp buttons. The remaining producers of control events probably need the same sweep too. Searching for `.type =` and `case` followed by a digit should find them. Any stragglers would still work, since the values are unchanged, but they'd defeat the purpose.

For testing, the thing to pin down is that the wire output is identical. A unit test over CmdA2 and CmdHandler.parseA2-style builders should feed each type constant with fixed values and compare the frames against the hex strings the integer versions produced. Examples are "f3" for START, "f4" for STOP, and "50"+program for PROGRAM. A small test asserting each constant's numeric value would also guard against someone renumbering TypeUtil later and silently breaking the protocol.